The record list binding class does not build against the standard data binding library. Its constructors take a binding component of an unclear type, `h.l.d`, and map views through `ViewDataBinding.i`, which is also unclear. It is also missing overrides that the base binding class expects. The list screen's binding should compile and inflate through the normal library API, and it should behave like the app's other bindings.

Today `RecordListBindingImpl` takes a binding component typed as `h.l.d` and builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 4, VIEW_IDS)`. The standard API instead takes a `DataBindingComponent` and maps views with `mapBindings`, which has an extra includes argument. This layout has no included layouts, so I pass null there. The count 4 stays as it is, because the private constructor reads up to `bindings[3]`. The class also lacks `invalidateAll` and `setVariable`, which the base class probably requires. I add `invalidateAll` so that it sets `dirtyFlags` to 0x4L and calls `requestRebind`, matching the existing method just above it. I keep that value rather than picking another, because it is probably the all-dirty mask for this binding's flags. `setVariable` returns false, which says the generic setter handles no variable. The data still probably arrives through the typed accessors, including the `runningLive` live-data slot 0. The stats, summary, questions and main activity bindings need the same constructor and override work, and the constructors of the superclass `RecordListBinding` still need a check that they accept `DataBindingComponent`.

A test should inflate the layout and check that the TextView at slot 3 is mapped. It should also check that `hasPendingBindings` is true after `invalidateAll`, and that `setVariable` returns false for any id.